Our fragment base class still exposes its layout id, binding variable, view model and optional content view through Java-style getter functions. Every subclass has to override them that way, which reads awkwardly in Kotlin and no longer fits the rest of the payment UI code. The base class also still depends on the old methods-module locations for the empty and error widgets and the center-placement helper. Subclasses should instead override `layoutId`, `bindingVariable`, `viewModel` and, where needed, `contentView` as properties. Behaviour must stay the same: inflation, binding, view-state rendering, empty and error views, and offline toasts.

Right now `BaseFragment` declares `getLayoutId()`, `getBindingVariable()`, `getViewModel()` and an open `getContentView()` that returns null. `onCreateView` inflates through `DataBindingUtil.inflate` with the layout id. `performDataBinding` sets the view model on the binding variable. `onViewCreated` observes `getViewModel().state` and routes each state to `showViewState`. The empty-state and error-state helpers fetch the content view, log a Timber error and return if it is null, clear the other states, attach a delegate, set the title, and center the widget with `addViewToCenter`. The network checks call `isNetworkAvailable(NetworkUtils, context)` as a plain function.

I want these four hooks to become abstract properties. I will mark the layout one with `@get:LayoutRes`, because the resource annotation has to sit on the getter. `contentView` stays open with a `get() = null` default. A getter, rather than an initializer, leaves no backing field, and it lets subclasses supply a computed value such as a view from the binding. Keeping them as functions would work, but it would leave the property-style code in the subclasses and the function-style base out of step.

The main trap is in the subclasses. Their view models come from lazy `by viewModels` or `by activityViewModels` delegates. They must override `viewModel` with `get() =` and not with `= topupViewModel`. An initializer would resolve the delegate during construction, before the fragment is attached, and that would probably crash. The same care applies to `contentView` if a subclass reads it from the binding, because the binding is only set during `onCreateView`. So every override in `TopupFragment`, `EmptyFragment`, `BankSelectorFragment`, `QrCustomerDetailFragment` and the others gets the getter form. `isEnableCustomBackPressed` in the topup base probably follows the same pattern.

Inside `showEmptyViewState` and `showErrorViewState`, a local named `contentView` shadows the new property, so I read it as `this.contentView` for the null check. For centering I reuse the local, which has already passed the check, so the safe call there is only defensive. The empty and error widgets and `addViewToCenter` are imported from the shared `payment.ui.widget` and `payment.ui.util.extension` packages instead of the methods module. Those widgets take their delegate through `setCallBack(...)`, so the property assignment turns into that call. I will check that both widget classes expose `tvTitle` the same way. The network checks become `NetworkUtils.isNetworkAvailable(context)`. The existing `isNetworkAvailable` import probably now resolves as an extension on `NetworkUtils`, and I still need to confirm that it does and that the offline toasts fire exactly as before, including the 50 ms delayed check after start.

Other call sites still need a look. Any code outside the fragments that calls `getViewModel()` or `getLayoutId()` on a fragment has to switch to the property. I also need to find every remaining `BaseFragment` subclass so the compiler does not stop on a leftover function override. Alongside this, the tracker lookup `getUITracker(paymentGateway)` becomes the `paymentGateway.uiTracker` property in the fragments that use it. That is the same style cleanup, and it has to match wherever that extension is defined.

A test should pin down several things for a simple subclass. The declared layout is inflated, and the binding variable receives the view model with the view lifecycle owner attached. A state emitted by the view model reaches `showViewState`. With `contentView` left null, the empty and error helpers return early without adding a view. With a content view, the widget is centered, its title shows the given message or string resource, and the supplied delegate is registered.